When a logged-out user taps the user tab in the main screen's footer, the login screen opens and the footer falls back to the previous tab. That part works. But once the login succeeds, the user tab they asked for never opens, and they are left on the old tab and have to tap again. After a successful login started from the user tab, the app should switch straight to that tab. The main shell test should cover this whole round trip so the behaviour stays in place.

In MainFragment's footer listener, tapping tab 4 while logged out sets noLoginTag to 4, calls toLogin(), and then goFragment(mCurrentPosition) so the footer does not stay on tab 4. The catch is that goFragment clicks the previous tab, and that click runs the same listener again. That second pass overwrites noLoginTag with the previous tab's index. When the login-success handler later checks the marker, it no longer finds 4, so it has no reason to open the user tab.

The smallest fix is to set noLoginTag back to 4 right after the goFragment call in the logged-out branch, with a comment explaining why. I considered skipping the listener during the programmatic click, or remembering the requested tab in a separate field. Either would mean touching more of the listener than I need to. Restoring the marker keeps the flow as it is. The assignment has to come after goFragment because the click re-runs the listener synchronously. I still need to check that the login-success handler really reads noLoginTag as 4 and shows the user fragment. I also need to check that nothing else reads the marker in a way that a lingering 4 would confuse. For example, a later login started from elsewhere might jump to tab 4 unexpectedly; that deserves a look.

In MainShellTest I am reordering the tab walk. Home and the drawer checks go first, then the exchange tab, then the user tab. That way the login round trip is the last thing the test does. The test then checks three things: the user tap launches LoginActivity, ExchangeFragment stays visible, and UserFragment stays hidden.

Next it registers and logs in an account on the fake server and fires EventBusUtils.INSTANCE.loginSuccess(). It waits until UserFragment is no longer hidden, then asserts ExchangeFragment is hidden. That pins down the real contract: the tab that asked for the login is the one that opens. I also add the hidden-state checks for quotes and home at each tab switch, so the ordering change does not weaken the earlier coverage.